Four test classes each carry a private copy of the same depth-first search for the first view of a given type in a view tree. In AccountJobsTest the copy even has a different name and signature. This duplication should go: the test suites should share one helper for it, next to the other shared test utilities in JobSupport.

Right now MediaJobsTest, AdJobsTest and PlayerJobsTest each define a private static find(View, Class<T>). AccountJobsTest has findFirst, which is bounded to T extends View and uses an unchecked cast. They all do the same thing: return the view itself if it matches, otherwise recurse into the ViewGroup children in order and return the first match, or null. I'll put one public static find(View, Class<T>) in JobSupport, since the tests already statically import settle and waitFor from there. It uses type.isInstance and type.cast, so no unchecked warning is needed, and the type is left unbounded to match the majority signature. JobSupport then needs imports for View and ViewGroup.

Each test class then drops its copy and adds a static import of JobSupport.find. The AccountJobsTest call site is renamed from findFirst to find. Classes that no longer use ViewGroup lose that import, and AdJobsTest loses View as well, but View stays wherever other code still uses it. Behavior should not change, because the traversal order and the null result are identical to the old copies. So the existing tests that look up WebView and other views are the real check.